The knowledge-point tree in the frame questions screen crashes when a top-level knowledge point has no sub nodes. Such a point should appear in the tree as a plain node with no children, and the screen should keep working when the backend omits that list.

In refreshView, the outer loop walks each top-level KnowledgePointBean and then loops over getSubNodes().size() directly. The comment even says top-level sub nodes must be non-null. The second level is already checked with getSubNodes()!=null before it loops over third-level nodes. So a top-level entry whose sub node list is null throws a NullPointerException when the j loop reads its size, and the whole tree fails to build.

The smallest fix that matches the existing style is to add the null check to the inner for condition itself. It reads left to right, so size() is never called on null. When the list is null, childNode stays an empty list and isSelect keeps its initial false. Whether the node still expands on its own selection depends on code further down that I should check. The doc comment also needs updating so it no longer states the non-null requirement. A test should feed a top-level node whose sub nodes are null and assert that the tree builds with an empty child list for that node. It should also check that normal nested data still behaves the same.